The upgrade check in CoreEngineUtils no longer builds: the saved app, SDK and SDK-code version values read back from preferences are not usable as strings where `didUpgrade` compares them with the current ones. The check should compile again and keep its behaviour. It compares without regard to case, and on first run, when nothing has been saved, it reports an upgrade. The engine relies on it to reset the `CREATE_HB_TS` timestamp after an app or SDK update.

`didUpgrade` reads `CURRENT_APP_INFO`, `CURRENT_SDK_INFO` and `CURRENT_SDK_CODE_INFO` through `PreferenceFacade.getFromPreference` with a default of "". It then calls `equals(saved, ignoreCase = true)` on the current value from DataStore2. That overload needs a `String?` argument. `getFromPreference` probably returns a wider type (`Any?` or similar), so the three comparisons fail to compile. The simplest fix that keeps behaviour is to cast each result to `String?` at the call site, as `EventFilesDataManager` already does with its preference read.

I prefer `as String?` to `toString()`, because `toString()` would turn a null into the text "null" and change the comparison. A typed getter would also work, but it means changing the facade, and `putToPreference` is still used here for a `Long`. One edge case: if a stored value under one of these keys is not a String, the cast throws. That should fall into the surrounding `try`, and what the catch returns still needs a look. Other call sites of `getFromPreference` probably need the same treatment, so I should search for them.

Tests should pin down three things. An empty saved value returns true and resets `CREATE_HB_TS` to 0. Values that differ only in case return false. A change in only the SDK code returns true.